The dashboard's dropdown and menu classes store their open/closed state in a field typed with the opaque name Z_2. The same type appears in the item lists, the click handlers, the settings section and the main screen. A reader cannot tell from that name what the field is or what can be done with it. It should be declared as the Compose runtime's mutable state type, so that "expanded", "route" and "pickerOpen" read as observable Compose state and the code is easier to follow and maintain.

Today ExposedDropdownMenuItems imports X.Z_2 and uses it as the type of its expanded field and its constructor parameter. Each branch of invoke also copies this.expanded into a local of that type before looping over the item pairs. Every branch first checks composer.N with the changed flags, then reads items, onItemSelected and expanded. Nothing in this class reveals what Z_2 is. From how it is used, it is the holder that flips the menu shut after a selection, which is what Compose's MutableState does. I am retyping the field, the parameter and the three branch locals to androidx.compose.runtime.MutableState and swapping the import. The control flow stays the same.

One alternative is to keep the name and add comments, but that leaves every signature unclear. Another is to use the read-only State interface, which MainScreenContent already imports. That type is too narrow, because the click path has to write false back into expanded. MutableState is the type that fits.

The rename only works if it is consistent. DropdownItemClick uses this same type, and so do DropdownItems, ExposedDropdownMenuBoxContent, SearchResultsItems and MainScreenContent (both route and uiState). SettingsSectionContent also needs changing in three places: its kind-0 constructor, the cast in invoke's case 0, and the doc comment on modelMenuOpenOrOnScanOdometer. Any caller that still passes or casts to Z_2 fails to compile, and so does any call on it, such as value reads or writes, that does not match the MutableState API. I still need to check that. A test should confirm that choosing an item calls the selection callback and sets expanded to false, and that the route state is still shared between the top bar and the body.